The video list fragments keep the value that says which category to fetch in a field and comments that describe it as a page size. The subclasses look like they change how many items are loaded per page, but they actually pick different categories. The names and docs should say what the value really is, so later edits don't misuse it.

In VideoListFragment the protected string defaults to "10". Subclasses set it in their constructors to "17", "20", "24" or "25". It is passed as the second argument of YoutubeQueries.loadCategoryVideos, next to region and pageToken. Both the class comment and the subclass comments call it a page size. The values and the call site, though, treat it as a category id. Someone reading "LargePageMusicFragment sets 24" would probably think they could tune paging with it and quietly break which feed is shown.

My plan is a plain rename to categoryId across the parent and every subclass, with the class comments reworded to say "category". I'm not changing any behaviour: the values, the default and the call order stay exactly as they are. I'm keeping the subclass names as they are for now, because renaming classes could touch other code that I'd have to check first.

The field is protected, so I need to look for any other subclasses or same-package readers of pageSize. I'm also tidying similar misleading names in sibling files while I'm at it. One swaps historyCallback and playlistCallback in MyVideoFragment so each name matches the list it fills.

A test should confirm that each fragment passes its category string to loadCategoryVideos, unchanged.